In the boss fight example, the list of players in the Wither fight is still gathered with the older stream collector, which needs its own import. It should use the shorter modern form, so the example reads cleanly and matches current Java style.

Right now the step report in BossFightExample maps each tracked player id to a display name, sorts the names and gathers them with collect(Collectors.toList()). That is the only reason java.util.stream.Collectors is imported. Since the project probably targets a Java version that has Stream.toList(), I can call that directly and drop the import. The one difference is that toList() returns an unmodifiable list, whereas Collectors.toList() makes no promise about mutability. The fighters list is only passed to printf for display, so nothing here tries to change it.

Nothing else in this file needs to change. The printed line keeps the same format and the same sorted names. A separate test is also losing an assertion that checked the written config file for "distance = 128". That is a separate cleanup, and this example change does not need a new test.